Dialogs across the app are built with several separate DialogBuilder classes that live in different packages (alerts, alert, app.alert, app.alerts, app.dialog, dialogs). The info dialog on the age settings screen should use the standard Material dialog builder like every other screen. That gives consistent styling and one builder to maintain.

Right now InfoDialogClickListener imports alerts.DialogBuilder. Its onClick makes one with the activity and a theme argument of 0, sets a message from a string resource, adds a positive button with a DismissDialogClickListener, then calls create().show(). Other listeners use look-alike builders from different packages, and one of them even names its methods differently (withTitle, withSingleChoiceItems). Keeping those duplicates alive is the real problem. I'm moving every call site to com.google.android.material.dialog.MaterialAlertDialogBuilder and not trying to merge them into one in-house wrapper, since the Material class already offers the same setMessage, setPositiveButton and create methods.

This call site only needs the import and the declared type changed. The constructor arguments, resource IDs and listener stay the same. One thing still needs checking: what a theme override of 0 does with MaterialAlertDialogBuilder, and whether the activity's theme is a Material theme. If it is not, the builder may not work as expected. A test should confirm the click shows a dialog with the expected message and that the positive button dismisses it. After that, the old builder classes can probably be deleted once nothing else refers to them.